The home-screen widget's notification of recently toggled apps has no test coverage. Toggling an app from a widget should show that app in the notification. Each row should let the user lock or unlock the app, or open it, which unlocks it first. "Disable all" and "Enable all" actions should appear only when they apply. The "active apps only" setting should decide whether locked apps stay listed. Dismissing the notification should forget the list. A regression test should drive all of this the way a user would, so later changes cannot quietly break it.

The existing widget tests place a widget, click it and check the stored preferences, for example that deleting a widget removes its entry. Nothing looks at what happens in the notification shade after a widget toggle. That flow has several moving parts: rows, per-row toggles, bulk actions, a launcher activity, a setting and a delete intent. It is exactly the kind of behaviour that regresses without anyone noticing. I want one end-to-end test in this class that walks through it.

To see the notification as a user would, I ask Robolectric's shadow of the NotificationManager for the notification posted under id 42. I need to confirm that this is the id the notification code really uses. Then I apply its bigContentView onto a throwaway FrameLayout. This gives real inflated views, so I can find R.id.textName1, R.id.imgToggle1 and the R.id.actions container and call performClick on them. That beats digging into RemoteViews internals or firing PendingIntents by hand, which would test the plumbing rather than the layout the user taps. A small helper renders it fresh each time, or returns null when nothing is posted. A second helper finds an action Button in the actions group by its text and returns null when that action is absent. That lets me assert that "Enable all" is missing while the only listed app is already enabled.

The side effects are easiest to check through the stub root log. Each freeze or unfreeze asks su twice and then runs pm, so it adds three entries. A pm(n) helper waits until the log holds at least 3n entries and returns entry 3n−1. Then I can assert "pm enable" and "pm disable-user" for the disabled example package in order, without caring about the su chatter. The waiting matters because the toggles run in the background.

The scenario starts with the examples and the pro build installed and a widget placed for "Disabled App". A tap enables it, and the notification lists it in row one, hides row two and offers no "Enable all". Locking it from the row toggle runs disable-user. Under the default active-apps-only behaviour, the app then drops out and the notification disappears entirely. Next I restore QuarantineSettings, set value_WidgetNotificationsActiveOnly to 0 and save it, then toggle from the widget again. Now "Disable all" locks the app but keeps it listed. Tapping the name should start WidgetNotificationLauncher. I build that activity from the captured intent. It should run pm enable and then start the app's own package, which I wait for because it happens after the unfreeze. "Enable all" is then available again and enables once more. Finally I send the notification's deleteIntent and wait for WidgetNotification.getActivePackages to become empty.

Some details need care. I clear the recorded started activities before building the launcher, so that the later lookup sees only the app launch and not the launcher intent again. Each pm index is absolute, so any extra or missing su call anywhere in the flow fails loudly, which I want. The test needs new imports: Notification, NotificationManager, Context, ViewGroup, Button, FrameLayout and assertNull.

Separately, ListsTest gets a small check. While a group such as "Games" is open, choosing the edit menu item should start an activity whose "groupTitle" extra is "Games". It goes in before the back press that returns to tab navigation.